The date setup in the model unit test is cluttered. Every call to setDate, setMonth and setYear on the call-in and pickup Date objects wraps an integer literal in a redundant (int) cast. This adds noise and suggests a conversion that never happens. The setup should read as plain integer arguments, and the test's behaviour and the dates it builds should stay exactly the same.

The test builds four Date objects, call_in_gen, call_in_gen2, actual_pickup_gen and actual_pickup_gen2. Each gets a day, month 1 and year 102, which the comment explains as February 2002. Every argument is a literal such as 1, 2, 11, 12 or 102, and each is cast with (int). Those literals are already int, so the casts do nothing. They only make a reader wonder whether a long or a double is hiding somewhere. I will drop the casts and keep the values and the call order unchanged. The explanatory comment above stays, because it still describes the setup. Since setDate is called before setMonth, the order could matter for day overflow. I won't touch it, so nothing shifts.

I'm not moving to Calendar or another date API, even though these Date setters are deprecated. That would change what the test exercises and is a separate decision. A related cleanup is being done in the cab console test, where a never-started Thread used only to call the static sleep goes away in favour of Thread.sleep. No new test is needed. The existing assertions that compare these dates through Customer should pass unchanged, which shows the values are identical.